Each station activity calls the shared helpers (parent-reachability checker, action-bar progress, theme colour and label lookups, contrast and blend colour routines, storage and network checks) under its own set of names, even though they do the same job. The helpers now have one agreed set of names, and this station screen still uses its old local ones, so it no longer lines up with the rest. It needs to call the common helpers so it builds and behaves like the other stations: same refresh spinner, tint colours, default theme colour, share text and playlist refresh checks.

This activity keeps a static `sParentReachability` of type `MivorioActivity.ParentReachability`. It drives the refresh spinner through `ActionProgressHelper.show` and `hide`. It gets its fallback theme colour from `ThemeHelper.resolve`, and the name used in share text from `ThemeHelper.getLabel`. It derives the icon tint with `ThemeAttributes.contrastColor` and the darker tint with `ThemeAttributes.adjustTint`. In the background playlist task it checks `NetworkState.isStorageAvailable` and `isNetworkAvailable`. The sibling stations do the same jobs under other names: `start`/`stop`, `startProgress`, `getColorSeed`, `getAccentColor`, `contrastOf`, `toDisplayColor`, `pickContrastColor`, `NavigationHelper`. There is one real helper API, and every screen needs to call it by its agreed names.

The agreed names are `MivorioActivity.ParentChecker`, `showProgress`/`hideProgress`, `getDefaultColor`, `getAppName`, `getContrastColor`, `blend`, and `isStorageReadable`/`isDownloadAllowed`. Radio53380, Radio13827 and Radio13812 move to the same names. I am renaming call sites, not adding adapters or aliases in the helper classes. Keeping the old names as thin wrappers would let this file compile unchanged, but it would keep the naming spread the work is meant to remove. So I change this activity's calls directly. I leave local field names such as `sParentReachability`, `themeColor` and `darkTintColor` alone, since they do not affect the shared API.

The parent checker is the part I need to look at beyond the type name. The other activities now call `isReachable(this, "material")` on the checker. This file's `isParentReachable` override probably calls some method on `sParentReachability`. I need to confirm it already uses `isReachable`, or change it too, or the file will not compile even with the new type.

The colour paths should stay the same. `getContrastColor` takes the colour resolved from `action_bar_icon_tint_color`, as `contrastColor` did. `blend` takes the attribute colour first and the current tint second, which is the argument order `adjustTint` used. That matches how Radio53380 and Radio13827 call `blend`. The `themeColor == -1` fallback in setup and the empty-message fallback in both share paths keep their conditions. Only the helper they call changes, and both share paths must change together so they produce the same text.

The network check deserves the most care. `isStorageAvailable` becomes `isStorageReadable`, and `isNetworkAvailable` becomes `isDownloadAllowed`. The names suggest the second may also honour a user setting, such as a Wi-Fi-only preference, not just raw connectivity. If so, the playlist refresh in `doInBackground` could skip work in cases where it ran before. I need to read `NetworkState` to confirm what each method actually checks before relying on this being a pure rename. The local variables `hasData` and `hasNetwork` keep their roles either way.

For testing, the main check is that the whole set of station activities compiles against the shared helpers. Beyond that, a test should confirm a few behaviours:
- `updateProgressFlag` shows the spinner when `refreshMenuItem` exists and otherwise leaves `progressWhenReady` true.
- `hideRefreshAction` hides the spinner and clears the flag.
- An unset theme colour picks up the default colour.
- A track with no description produces the "listening to" message built from the app name.
- The playlist task reacts to storage and download availability as it did before.